The Nexus does not show which items other mods' machines can make. A player can't see that the network could saw planks in a nearby Mekanism sawmill, energize a crystal in a Powah orb, or get sticks from Create mechanical crafters. They also can't see which workstation would do the job or what it needs. The machine-run example only reaches these crafts by sending raw craft requests, not through the screen. The Nexus should list the machine recipes near the player, with each one's workstation and ingredients in its tooltip. Asking for one should work from the screen, as a player would do it.

Right now the machine-run example talks straight to the server. Its helper `request(menu, item, amount)` sends a `NetworkPackets.CraftRequest` with a fixed amount: 6 planks, 1 crystal, 4 sticks. The helper's doc says this is what the screen does on SELECT_CRAFT or CRAFT_STACK. That means the screen itself is never involved. Nothing proves a player could find these recipes in the Nexus, because the screen's `entries()` only carries an item, a count, a craftable flag and a process label.

The cause is on the menu side. `NexusMenu.craftable(network)` builds its list from the network's catalog, and an item that only machines make has nothing telling the client about the machine. The fix is to have the menu also consult NativeRecipeKnowledge for machine recipes near the player. It will pass the `ServerPlayer` in, and each `Craftable` will carry the recipe's type, ingredients and workstation. On the client, `NexusScreen.Entry` grows a `recipe` and an `ingredients` list, with a shorter constructor kept for entries with no particular recipe. The tooltip shows the label, then the ingredients. I'd rather extend the existing entry than add a separate panel, because the tooltip path already exists and the process label already names the workstation.

With the screen able to show this, the example should drive the screen and stop sending packets. I'll cast `Minecraft.getInstance().screen` to `NexusScreen` and print every craftable entry's tooltip. Then each request goes through `NexusRuns.click(screen, stack, 2, false)`, a middle click that asks for one. That changes what the messages say. One middle click on planks asks for one, and the sawmill still makes 6 from a log. One click on sticks makes 4 from two planks one above the other. The messages should say that, not "asking for 6". The packet imports and the `request` helper go away.

To read a tooltip, I need to know where the screen draws each entry. A new `tooltip` helper finds the item's index in `entries()` and takes the matching "decorations" call from `NexusRuns.frame(screen)`. It moves the mouse to that slot's centre (x+8, y+8), renders another frame and returns the first "tooltip" call's text, or an empty string. This assumes the "decorations" draws come in the same order as `entries()` and that there is one per entry. That probably holds, since the screen renders entries in order, but a scrolled or paged view could break it, so I'll check how render walks the list.

Edge cases to keep working: a request short of inputs, where the second crystal has no glass left and the Nexus should report the missing glass with no step starting. A sawmill without power, which should still stall and fail after its polls. Both now go through a click. A middle click on an entry whose recipe is no longer listed should be refused on the server, not crafted.

The test class needs the same move: `request(item, ticks)` clicks the screen, and the old amounts disappear from each call. The existing asserts still hold, since one click on planks still yields 6 and leaves one log. I'll add a test that the screen lists the niotic crystal as a machine recipe near the player, and that a request for it is refused once the recipe is no longer listed.